The double-tap "like" animation in the hot social feed adapter has to work with the new frame animation class. That class now tells its listener when playback starts and, for a one-shot run, when the last frame has been shown. Its listener and setter names differ from the ones this adapter calls, so the three double-tap handlers no longer line up with it. The gif overlay on each card type must still appear when the animation starts and hide again when it ends.

In HotSocialAdapter, each of the three view-holder branches (socialThreeHolder, socialTwoHolder, socialHolder) builds a fresh MyFrameAnimation in onDoubleClcik. Each one then attaches a listener through setListener, overriding onAnimationStart and onAnimationEnd to set imgGif to VISIBLE and then GONE. MyFrameAnimation is now an AnimationDrawable subclass. It exposes setOnFrameAnimationListener, and its OnFrameAnimationListener interface declares onStart and onEnd. onStart fires inside start(). onEnd is posted on the main looper after the summed frame durations, but only when isOneShot() is true. So the adapter has to call the new setter and override the new method names.

I am keeping the anonymous-object style here and only renaming the setter and the two overrides. FollowSocialAdapter already moves to setOnFrameAnimationListener with its own FrameAnimationListener class, but I see no reason to restructure this adapter as well. I will leave the visibility logic and the shared frameAnimation field as they are. One edge case: onEnd only arrives for one-shot animations, so I still need to check that the code in this adapter that adds frames marks the drawable one-shot. Otherwise imgGif stays visible. Because each double tap replaces the shared field, an earlier animation may still post its onEnd and hide the overlay. That seems tolerable, since all three paths make the same call.

Other users of MyFrameAnimation probably need the same rename. A test should double-tap each card type and assert that imgGif turns visible on start. It should also assert that imgGif turns gone after the total frame duration.